The view binding classes across several modules, including the discovery fragment's, attach click handlers through a listener type imported from `unnamed.ClickCallback`. That import is an odd dependency that sits outside the Butter Knife runtime these bindings otherwise rely on. The bindings should use the click listener that Butter Knife's runtime provides, as they already do for `Utils`. Each handler should still forward to the same target method. This keeps the bindings consistent and tied to one known library. It also avoids depending on a type whose origin is unclear.

In this binding, five views get click handlers: the notification entry, the avatar background, the tab avatar background, the search button and the tab search button. Each handler is an anonymous subclass of `ClickCallback`, imported from the `unnamed` package, and overrides `doClick(View)` to call `target.onClick(v)`. The rest of the binding already pulls `Utils` from `butterknife.internal`. The `ClickCallback` import is the one piece that isn't part of that runtime, and the name `unnamed` says nothing about where the class lives or what it guarantees.

The fix is to extend `butterknife.internal.DebouncingOnClickListener` in place of `ClickCallback`. Every callback here already overrides `doClick(View)`, so the bodies stay the same and each handler keeps forwarding to `target.onClick(v)`. I'll swap only the import and the five `new` expressions. I won't write my own `View.OnClickListener`, because the bindings should all use the same library class. The comments about keeping views on the binding and about `onClick` telling views apart by id stay correct.

The same swap is needed in the other binding classes that use `ClickCallback`: HotSearchFragment, SimpleCalendarView, KpDetailActivity and KpDetailFragment, EBookActivity, SearchQuestionFragment, MemberBenefitsCardView, the two report views and NewsSummaryActivity. The bodies and target calls in those classes stay as they are too. I still need to check whether `ClickCallback` debounces like Butter Knife's listener does. If it doesn't, rapid repeat taps may now be dropped, and that change in behaviour has to be acceptable. A test should build this binding and confirm that a click on each of the five views reaches `target.onClick` with that view. It should also confirm that unbind still detaches the listeners. After that, I'll search for any remaining references to `unnamed.ClickCallback`.